In the editor's template picker, once another template has been picked, tapping the first template again does nothing, so users cannot switch back. Also, when one template appears in several tabs, the highlighted row and duplicate-tap check can land on the wrong tab's copy.

The click listener ignores a tap when `selectedTemplate?.template?.id` equals the tapped row's id. `selectedTemplate` probably still holds the template the picker opened with rather than the latest pick, which would explain the bug: after choosing template 2, a tap on template 1 is swallowed. I'll compare against `currentTemplate` instead, which probably tracks the latest pick; that needs a check against how it is assigned. The comparison should include `tableCode` as well as the id, so the same template in another tab is not treated as already chosen. The scan for `found` has the same gap: it matches on id alone and takes the first hit, which can differ from `initialItemPosition`. It should match `currentTemplateTabTableCode` together with `currentTemplateId`, so it lands on the same row.

A test should load two templates in one tab, tap the second and then the first, and expect picks of 2 then 1. It should reset `ClickUtils`' `lastClickTime` between taps so the double-tap guard doesn't interfere.